The response handlers each keep their log tag in a field named with an arbitrary number suffix, such as tag18 in HkNowNewStockListHandler. The names carry no meaning and differ from class to class. Give every handler the same plainly named tag field, while every tag string and log call stays as it is.

HkNowNewStockListHandler holds a private String field tag18 set to "GetHKNowNewStockListResponse". Its only use is in onResponse, which logs "onResponse" plus the raw response through LogUtil.info before starting HkNowNewStockListParseTask on the thread pool. The number in the name carries no meaning. Sibling handlers use tag33, tag41, tag60 and so on for the same purpose, so readers wonder whether the numbers matter. I am renaming the field to tag in each of these handlers. The string value stays the same, so log output is unchanged.

I could pull a shared tag up into ErrorMappingListener, but each handler logs under its own response name. A private per-class field named tag keeps that separation and is the smaller change. The field is private, so nothing outside the class can refer to it. Within the class, every reference has to be updated or the build fails. A compile check is enough here, plus maybe a quick log assertion that the tag text is still "GetHKNowNewStockListResponse".